ProgressRowContent replays the titled section through ScreenHeaders.TitledSection. That is not where the history screen's callers look for it, so the call points at the wrong owner. Its replay should go through the same TitledSection entry point the rest of the UI uses, with arguments and flags passed through unchanged.

Today ProgressRowContent's h method builds updatedFlags by passing $flags with bit 1 set through x0.d_2.b0. It then hands title, subtitle, modifier, startIcon, startIconSize, content, the composer and those flags to ScreenHeaders.TitledSection. The work around this class moves HistoryComponents onto ComposeComponents names and adds aliases such as SplitColumns, donutChart and MacroProgressRow, so that callers reach things under the names they use. ComponentsKt.TitledSection is probably the owner this replay should call as well. The class comment names the target too, so it has to say the same thing.

I keep the argument order and the flag computation exactly as they are. Only the owner of the call changes. That keeps the recomposition behaviour the same, as long as ComponentsKt.TitledSection takes the same eight parameters in the same order, which I still need to check. A test should confirm that h forwards every captured argument and passes on the flags with bit 1 set.